FunctionIntroductionActivity, AboutUsActivity and PrivacyActivity each repeat the same half-dozen lines to set up the shared toolbar as back-button-plus-title. Any tweak to that toolbar setup means editing every copy. The setup should live in one place that the screens share, so they stay consistent.

Right now initViews in FunctionIntroductionActivity hides toolbar_iv_left and toolbar_iv_right, shows toolbar_iv_left_back, wires it to finish(), and puts the "type" extra into toolbar_name. AboutUsActivity and PrivacyActivity do exactly the same thing with different titles. All three extend BaseAppCompatActivity, so the natural home is a public method there that takes a CharSequence title. A static utility taking an Activity would also work, but the base class already owns finish() and findViewById, which makes it simpler. The base class then needs imports for View, TextView and the app's R. Each activity can drop its View import, but keeps TextView where it is still used.

One edge case is that the "type" extra may be null. setText(null) on a TextView behaves as it did before, so the behaviour does not change. Any activity calling the method must include the toolbar layout, or findViewById returns null, just as in the inline code. A check should confirm that the back arrow is visible and closes the screen, that the left and right icons are gone, and that each screen shows the right title.